The SKU edit dialog still calls the old country-config price check and the old toast helper, both of which are going away with the middleware migration. It needs to work against the current APIs. The integer-price keyboard and filters, and the promotion-price warning toast, must behave as they do today.

In SkuEditMoreDialog, the price field gets a number-only input type and PriceInputFilters.INTEGER_FILTERS when CountryConfig.isIntegerPriceCountry() or isIntegerPriceRegion() is true. Otherwise it also allows a decimal point. When the promotion price is greater than or equal to the original price, it refocuses priceEdit, shows lazada_addproduct_special_tips through ToastUtils2.showToast, and returns false. Sibling files are moving to the CountryConfig under common.middleware.core.base.kit.host.config. They are also switching to showShortResToast for string resource ids and showShortToast for plain strings. This dialog has to follow, and probably needs the same import change.

The new config exposes a single isIntegerPrice() in place of the country and region pair. So I am putting it into both sides of the existing condition. That is redundant and could be collapsed to one call later. The toast passes a resource id, so showShortResToast is the right variant here, not showShortToast. A test should pin down two things. An integer-price market should still get TYPE_CLASS_NUMBER with integer filters. An equal or higher promotion price should still show the tip and return false.